In the mine menu list, rows that scroll into view can show the wrong layout. A recycled row keeps whatever layout it was first inflated with, so a type-3 item may appear with a name field, or the reverse. Each row should always match its item's type.

Today getView inflates a layout only when view is null and picks it from the item's type at that moment. A recycled row keeps its first layout. The adapter declares no view types, so ListView treats every row as interchangeable. Once the list scrolls, a row built for one type gets reused for another. The holder then binds into the wrong layout.

I could inflate again whenever the type differs, but that wastes recycling. The cleaner fix is to give the ListView three view types, one per layout, and map item types 1, 2 and anything else to 0, 1 and 2. That mirrors how the layout is chosen, so a recycled view always matches. The inflate-on-null path can stay, and the comment needs updating. A test should scroll the menu in landscape, where rows actually recycle. It should then check that only type-3 rows lack the item_name view.